When the paged lists switch between showing their ordinary footer and the network-state row (loading or error), the adapter tells RecyclerView that the list grew or shrank by one. Both rows occupy the same last slot, so the count does not change. This mismatch can leave the list in an inconsistent state. The notification should describe what actually happens, in this adapter and in every adapter that copies the pattern.

When `showsFooter()` flips, the present code calls `notifyItemRemoved(super.getItemCount())` if the row was there before and `notifyItemInserted` if it was not. That reports a one-row change in size. As I read this adapter, the last position always holds something: either the plain footer or the state row. Toggling only replaces one with the other, so the reported change in size is wrong. RecyclerView probably complains about the inconsistency or animates the wrong thing. I should confirm this against `getItemCount` and the view-type logic before relying on it.

The fix is to report a swap at `super.getItemCount()`: a removal followed by an insertion at the same index, so the net count is unchanged. I prefer this over `notifyItemChanged` because the view type differs, and a remove/insert pair reads as a replacement. The existing `notifyItemChanged(itemCount - 1)` branch stays for the case where the state row stays but its state changes.

The same block is duplicated in `ProductAdapter`, `CircleOfFriendsAdapter`, `PointsRecordAdapter`, `TbkOrderAdapter`, `EditorAdapter`, `WithdrawRecordAdapter`, `InvitationAdapter` and `NetworkStateAdapter`, so all of them get the same change and the same comment. A test should load N items, switch the state from loaded to loading and back, and check three things: the item count stays constant, no inconsistency is raised, and the last position's view type follows the state.